The PDFs produced by PdfIO's export are incomplete. writer.close() runs before document.close(), so the final page, trailer and cross-reference table are not written properly. Readers can only open these files by repairing them. The exported PDFs should be well-formed, and the tests should catch this if it happens again.

In both export paths, PdfIO adds the table and then calls writer.close() before document.close(). With iText, document.close() is the call that flushes the last page and writes the xref and trailer through the writer. Closing the writer first probably cuts the output short. The bytes still parse, because PdfReader quietly rebuilds the cross-reference table. The fix is to close the document first and then the writer. The later flush/close of the stream and the ResultSet/statement/connection cleanup stay where they are.

A test that only checks the extracted text misses this, since repair hides it. So in the text() helper in PdfIOTest I keep the PdfReader in a variable and assert that isRebuilt() is false before extracting page 1. Every existing test goes through this helper, so all of them now require a complete file.